When the mine tab refreshes the user and the server answers without a user (for example Code 500), the screen loses the stored user. The icons that need a user then stop working. A failed refresh should leave the stored user, its nickname and those icons working as before.

In MineFragmentV2 the user-info callback decrypts the response and sets infoEntity from the parsed UserInfoEntity's getData() without checking it. It then calls setViewUI and saves the result, encrypted again with DesUtil.encrypt, with SharedPreferencesUtil.saveUserInfo. When the answer carries no data, infoEntity probably ends up null, or the fromJson result is itself null and the call throws. Either way, the view rebuilds from nothing and the empty response is saved over the good stored user. Icons that build URLs from the user id then have nothing to use. I want to return early when the parsed entity or its data is null, before touching infoEntity, the UI or the stored prefs. A broader try/catch would still let the empty body overwrite the stored data, so a null check at that point fits better. The dialog is already dismissed before parsing, so the loading state still clears.

In AccountJobsTest, the existing Code 500 scenario already checks that tab4 stays visible. I'll extend it to check two more things. First, PhoneUtil.getUserInfo still gives the nickname 小红. Second, clicking tv_icon6 still starts the attestation page with UserId=u-7.